Many activity test classes each carry their own private copy of the same helper that takes the next started activity, checks that its class is the expected one, and builds it. One copy, in the wash-car tests, also waits for the activity to start. The copies are free to drift apart. I want a single shared version that every test, including the convenience-kinds tests, uses.

In KindsConvenienceActivityTest, next(from, cls) reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals cls.getName(), and returns Robolectric.buildActivity(cls, intent).setup().get(). The same body is repeated in SecondActivityTest, SecondHandActivityTest, LoginActivityTest and PersonalInfoActivityTest. SettingActivityTest has it under the name start. WashCarActivityTest differs: it first calls TestServer.await until peekNextStartedActivity is non-null. I plan to move one version into TestServer, which every test already uses, and import it statically as next. Folding in that wait probably suits all callers, since a wait that is already satisfied should cost nothing.

In this file I delete the private helper and add the static import. Callers keep the same name and signature, so the call sites stay as they are. The start(intent, cls) helper stays. Whether imports such as Intent, shadowOf, Robolectric and assertEquals are still used here needs a check. A test should pin down that a wrong activity class still fails the assertion, and that an activity started late, after a server round-trip, is still picked up.